The scrollable tab bar needs an indicator that sits under the selected tab and is as wide as that tab's measured text. Today the only helper positions the indicator by raw tab position plus an offset, and it jumps instead of moving. When a tab is laid out with its paddings inside the measured content, the indicator should span the tab from its left edge. Otherwise it should start where the text starts, after the left padding. Changing tabs should slide the indicator's position and width smoothly rather than snapping.

The existing `customTabIndicatorOffset` on `Modifier.Companion` builds its modifier by taking `currentTabPosition.left.value` plus an initial offset and a tracking width, turning raw floats back into dp. Nothing in it is animated, so the indicator snaps when the selection changes. It also has no idea whether the measured width already includes the tab's paddings. I want a separate modifier, `customTabIndicatorOffsetFull`, that takes the `TabPosition`, the measured text width as a `Dp`, a `matchContentSize` flag, and the left and right paddings.

Inside `composed`, I animate both values with `animateDpAsState` using a 250 ms `FastOutSlowInEasing` tween. The width animates to `tabWidth`. The offset animates to `currentTabPosition.left` when `matchContentSize` is true, and to `left + leftPadding` when it is false. Then I chain the same `fillMaxWidth().wrapContentSize(Alignment.BottomStart).offset(...).width(...)` sequence the older helper uses, so the layout behaviour matches and only the values differ. I'm working in `Dp` directly instead of going through `.value` to avoid the float round trip. I also need the `getValue` import for the `by` delegates. `rightPadding` isn't used in the math yet, since the width comes straight from the measured text. I'm accepting it anyway so callers can pass the full padding pair, and the doc comment explains the left-edge rule.

Call sites in the scrollable tab bar still need a look so they pass the measured width, and so `matchContentSize` agrees with how the tab applies its padding. A UI test should check the indicator's x position in both modes, and that its width ends at `tabWidth` once the animation has finished.